The rate prompt on the home screen comes back on every view after a user taps "Rate now" or the Facebook button, because only "No thanks" and "Remind later" move the stored count on. On a device without an app store, "Rate now" can also crash. Every answer should dismiss the prompt for good, without crashing.

Today HomeFragment reads dialogDisplayCountKey, and while it is 1 it calls showAlertDialog on every view. The count only changes when "No thanks" or "Remind later" stores a new value. The Facebook button and the rate button open their intents and dismiss the dialog without touching the count, so it stays at 1 and the prompt comes back. The rate button also calls startActivity on a market: URI with nothing guarding it. Where no app handles that scheme, ActivityNotFoundException is thrown out of the click handler.

In both handlers I will store 10 in the count before dismissing, so any answer moves the count past 1. For the rate button I will wrap startActivity in a catch for ActivityNotFoundException. When no store is present there is nothing to open, and I still want the count stored and the dialog closed. The Facebook link is left unguarded, since a browser is usually present. The comment above the val == 1 check needs to say that each answer stores a new count. The test should launch three times, click tvRateNow with activity checking enabled, then assert that the dialog is gone and the stored count equals 10.